The arena battle test in BattleSceneTest starts from whatever rivals an earlier test left in the shared game state. If another test has already fought or used up rivals, the arena may not offer a fresh set, so this test can pass or fail depending on test order. It should always start from a known rival list.

The test already pins down part of its starting state. It calls lineup(), sets GameState.honor to 500 and GameState.remainingCounts[0] to 10, and reads the fight and win counts from GameState.winRates before it builds a GameDriver and opens the menu. It leaves GameState.techTeamInfo alone, though, and all tests share one process. The tutorial test now goes through the whole tutorial, which probably includes fighting the first arena rival. After it runs, the rival table is probably no longer what this test expects, so the arena may show a different set of rivals or a different rival first.

I want the test to set the rival table itself, the way it already sets honor and counts, so it does not depend on which tests ran before it. Zeroing every row of techTeamInfo means no rivals are left. As I read the game, an empty table makes the arena bring five new rivals, but I still need to check that in the arena code. I clear the rows in place with Arrays.fill rather than replacing the array, because the game probably keeps references to those rows. The test should still pass when it runs alone and when it runs after the tutorial test.